When the store home fragment's view is destroyed and rebuilt while the fragment is kept alive (for example when a pager swipes it away and then back), the new view comes up empty. The event banner, the weekly recommended goods, the category gallery and the new-goods list are all missing. The data is still held, and it is not fetched again. The rebuilt view should show whatever was already loaded, without making the requests again.

In onCreateView each section is guarded by a pair of checks: the data field being null and a "loaded" flag being false. If both hold, the flag is set and a request goes out. The fragment instance survives a detach/attach, so on the second pass the fields eventInfo, weekGoods and storeTypes are already filled and the flags are true. Nothing runs for those sections. The freshly inflated widgets (eventPicTitleLay, the recommendGoods views, categoryGallery, listView) keep their default hidden or empty state, because the request callbacks were the only code that ever filled them. New goods are tracked through AppState.orderList, but goodsAdapter is a field, so it still exists.

I don't want to reset the flags and fetch again. That would waste requests and would make the screen flicker. Instead I give each guard an else branch that fills the views from the fields it holds. For the event I can reuse EventDelayRunnable, which already binds eventInfo into the views, probably. For weekGoods I bind up to three items with bindEventItem, checking size so I never index past the list, and make todaysRecommendationLay visible. For storeTypes I make categoryLay visible and call fillCategoryGallery. For new goods I set goodsAdapter back onto the new listView. Empty lists leave their sections hidden, as before.

The test should detach and then re-attach the fragment through its FragmentManager. After that it should check four things: the first recommended name, the gallery's child count, that the event title layout is visible, and that the list count equals the adapter count plus its two header/footer views.